The list video player has three small robustness bugs. The saved-media check crashes if a stored item has no title. When the host context is not the expected activity, the method does not fail cleanly. After audio focus is regained, a later regain keeps restoring an old ducked volume. Each should behave predictably.

In the saved-media lookup, the loop over the list read from h_2.h("save_media_list", ...) calls item.getTitle().equals(bean.getTitle()). A stored MediaBean with a null title throws there. I'll compare with TextUtils.equals, which treats two nulls as equal and never dereferences a null. In the same method, the catch block only prints the stack trace and then falls through to the rest of the method. The comment there notes that the cast to PHomeActivity fails for any other host. I'll return false from the catch so a failed cast or a bad list read reports "not handled/not saved" instead of carrying on with partial state.

In the audio-focus gain branch, savedVolume is restored whenever it is non-zero, but it is never cleared. So every later regain resets the user's volume to that stale value. I'll zero it right after restoring, so each ducking is undone exactly once. Tests should cover three cases: a null-title entry doesn't crash; a non-PHomeActivity context yields false; and two successive gains restore the volume only once.